ApiRunnable still refers to the application singleton and to its request-failure handler by names that the rest of the app no longer uses, so it is out of step with its neighbours and will not build alongside them. Requests should keep working exactly as before. A failed request should still reach the caller in both request branches, and the failure handler should no longer share a name with the generic error-callback interface.

Right now ApiRunnable builds its HttpRetryPolicy from LorveTiaApp.INSTANCE.getBaseContext() and the method name from Log2.nameOf(this.type). In both request paths it hands the deferred a ProgressCallback2 and an ErrorCallback, with kind 5 in the switch branch and kind 4 in the fallback. Other code now reaches the app object as LorveTiaApp.instance, as DelayedRunnable does when it shows its toast, so the upper-case field no longer matches. ErrorCallback is also the name of the callback interface in app.concurrent.callback that FailureHandler implements. Keeping a concrete handler class under the same simple name would force a fully qualified name wherever both meet, and Java has no import aliasing. So I am using RequestErrorCallback for the handler, the same name FetchTask already passes to onRejected.

This is only a rename at the call sites. The constructor arguments stay the same: start time, URL, callback2 and the kind. The kinds 5 and 4 stay as they are, because the two branches rely on the difference between them. checkNetworkPermission also stays ahead of the try block, so what it throws still does not reach onRequestFailed. Any other references to the old singleton field or the old handler name still need a look across the project. A test should check that a rejected request in each branch reaches callback2 through the renamed handler with its kind unchanged. It should also check that the retry policy still gets the base context and the method name.